In the rebate submit window, the async callback names its result parameter `data`, which hides the outer `data` object whose role id and `getXiaohao()` feed the request. Anyone editing that callback could easily mix the two up. The callbacks should use clear names that hide nothing, in line with the other window classes, and behaviour must stay exactly the same.

Today `onPostExecute(ABCResult data)` checks for a non-null result whose `getA()` equals "1". In that case it toasts `getB()`, notifies the list with `hamePageMessage.sendMessage(true)` and then calls `WindowHomePage.remove()`. A non-null result with any other code only toasts `getB()`, and a null result does nothing. The outer `data` supplies `getRoleid()` and `getXiaohao()`. Inside the callback that name means the server result instead, so the code reads ambiguously. The click listener's `arg0` says nothing about what it is either.

I'll rename the callback parameter to `result` and the click parameter to `v`. I could rename the outer `data` instead, but it is used in more places, so renaming only the callback parameter touches less code and matches the `result` naming in the sibling window classes. I have to check that every reference inside `onPostExecute` really meant the server result and not the outer bean. They all do: the null check, `getA()` and `getB()`. A test should confirm the three outcomes are unchanged: success toasts, notifies and removes the page, another code only toasts, and null shows nothing.